Filter chips in the multiple-choice filter list sometimes show the wrong look. After an item is drawn in the special styled state, it keeps the custom checkbox drawable and dimmed color swatch when the view is reused for a normal item. Normal items should always look normal.

FilterMultipleItemView binds state through a conditional branch. In the special case it swaps the checkbox's button drawable for a custom one and sets binding.vColor.alpha to 0.3f. There is no matching else branch, so nothing puts the drawable or alpha back. These views sit in a FlexboxLayoutManager-backed list and are probably recycled, so a view first bound in the special state and later bound to an ordinary item keeps the odd checkbox and the faded color.

I'll read the original button drawable with CompoundButtonCompat.getButtonDrawable and the original vColor alpha once, right after inflation. Then I'll restore both in a new else branch. Reading them from the inflated view is better than hard-coding 1f or guessing a theme drawable, because it respects whatever the layout and theme define. A test should bind the special state, then an ordinary state, on the same view and check that the drawable and alpha match what they were just after inflation.